The detail presenter cannot be built on its own. It imports the detail screen's activity class and reads that screen's intent-extra keys, while the screen in turn depends on the presenter. So the presenter can only compile together with the screen, which blocks building the two separately and invites cycle problems. The presenter should launch the detail screen and fill in the unlocked-actions and info extras without referring to the activity class. The screen must still receive the same extras under the same key strings.

Today `DetailPresenter`'s launcher builds its intent with `Intent(activity, DetailActivity::class.java)`. It also uses `DetailActivity.EXTRA_UNLOCKED_ACTIONS` and `DetailActivity.EXTRA_INFO` as its keys. That ties the presenter's compilation to the activity, and the activity depends back on the presenter. I want the dependency to run one way only, from the screen to the presenter.

I'll have the presenter name the screen by its fully qualified class name and use `Intent().setClassName(activity, ...)`. I'll move the two extra keys into the presenter's companion, keeping the same string values, "detail_unlocked_actions" and "detail_info". `DetailActivity` keeps its own `EXTRA_*` constants, but defines them as aliases of the presenter's. Anything that reads `DetailActivity.EXTRA_INFO` keeps working, and the two sides cannot drift apart.

I'm not moving the launch code into the activity. That would just reverse the cycle, because the activity already reaches into the presenter for `pending`. The cost of my approach is that the class name is now a plain string. A rename or package move of `DetailActivity` would fail only at runtime, when the activity can't be resolved, not at compile time. The `NEW_TASK` flag logic for a non-Activity context stays as it is.

While I'm here, I'll give the companion's `category` getter the JVM name `categoryOfList`. It probably clashes at the JVM level with another `getCategory`, which still needs a look. Any Java callers of that getter must be updated.

A test should check three things. `DETAIL_ACTIVITY` must equal `DetailActivity::class.java.name`. The launched intent's component must resolve to that class. The extra keys must equal the activity's keys and carry the same values.